On the home feed, tapping a post's photo, attached file or a link in its text does nothing. A citizen should be able to open the photo in the image viewer, the file in a viewer such as a PDF app, and the link in the browser, as the other feed screens already allow.

This adapter draws its own post and section rows. Every other row type it hands to `postRows`, a second feed adapter, for creation and probably for binding. That inner adapter's click callbacks for files, images and links are empty, so taps on them are dropped. I am giving it a navigator host and a `StatEvent.Screen`, so it can route those taps through the host's `router` and log them under the right screen. The fragments (`SelteNoFragment` with `CITY_FEED`, `FeedFragment` with its `feedType`) only talk to this outer adapter. So I add a `setNavigatorHost` here that just forwards to `postRows`, like the existing listener setters do. I am not wiring a separate listener through, because the inner adapter already owns those callbacks.

The file cards in the rows probably draw on the list's shared view pool through their adapter's RecyclerView. The inner adapter is never attached to a list itself, so I forward `onAttachedToRecyclerView` to it. I should check that nothing in this outer adapter relied on the default attach hook. A Robolectric test on the home feed should tap a post's photo, file and text link and check that the image detail activity, a PDF viewer intent and a browser intent start.